The icon lookup in HolographicLinearLayout reads its attribute by a hard-coded position in the styleable array, so it silently breaks if attributes are added or reordered. It should read the icon child's id reliably, and the icon lookup should drop its redundant cast.

Right now the constructor pulls the icon child's id with a.getResourceId(0, -1), which depends on the icon attribute being first in the HolographicLinearLayout styleable. That ordering is generated by the resource tooling from the attrs declaration. If another attribute lands ahead of it, index 0 would quietly return the wrong id or the -1 default, and the icon would never be found. The generated constant R.styleable.HolographicLinearLayout_iconView names the slot directly, so I'll use it and keep -1 as the default for when the attribute isn't set.

In onDraw, the lazy lookup casts findViewById's result to ImageView. With the generic findViewById the type can be inferred from the iconView field, so the cast is redundant. This probably needs a compile SDK that has the generic signature, which I should confirm.

Behaviour otherwise stays the same. The lookup still happens on first draw and the found view is still kept. A test should inflate the layout with the icon attribute set and check that the pressed frame is drawn on that child.